The store-follow intro screen still uses names that no longer fit the shared fragment base. Other fragments now set up their bars through a common view-setup hook. The nearby-store callback calls a static method by a name this fragment doesn't define, so the build breaks. The fragment should match those names so it compiles and its action bar is set up again.

Right now IntroStoreFollowFragment overrides initActionBar, and that override hides the action bar views and sets the store-follow title with its accessibility description. The SMS authentication screens and the new web and biometrics fragments all override initViews and do the same kind of bar setup there. So initActionBar is probably no longer a hook on MujiBaseFragment, and its @Override would fail. I'll check that before renaming it to initViews. The body doesn't change: the same hide call and the same titled bar. IntroStoreFollowCallback already calls IntroStoreFollowFragment.showNearbyStores in onSuccess, onFailure and onError, but the fragment still declares it as onNearbyShopsLoaded. Renaming that static method fixes the call sites.

Two comments mention the old method name. One is on the trim of followedShops to at most three. The other is on the bottom-tab choice that depends on nearbyShops being empty. Both need the new name so they still point at real code. The callback also calls updateLoadingVisibility. I still need to check that the fragment declares it under that name. A test should confirm that the screen shows its title after setup, and that on every callback outcome the nearby list fills and the tab choice follows it.